The Comment fragment and its sibling screens use confusing, misspelled local and parameter names, such as namee and datet for a dialog's title and message, and bundleName for the fragment's argument bundle. New readers can't tell what these values mean. Rename them to clear, correctly spelled names without changing any behaviour.

In Comment.onStart the arguments bundle is held in a local called bundleName. It carries both names and both 1-based sign indices, not just a name. The private dialog helper takes namee and datet, but it passes them straight to setTitle and setMessage, so title and message say what they are. The same bundleName and namee/datet pattern appears in Quiz. HoroPage has bundleIndex and a mislabeled tab spec pair. MainActivity has youSignIndex and frienDates, and GetInfo has similar slips, so I'll sweep those files in the same pass for consistency.

This is purely a rename. I keep every bundle key string ("yourName", "friendName", "yourSignIndex", "friendSignIndex") exactly as is, because MainActivity writes them and the fragments read them. Changing a key would silently give 0 and break the signIndex - 1 lookups. The status flag, the signNotes[yourIndex - 1] call and the dialog chain stay as they are. In GetInfo the dialog parameters really are a name and a date, so name/date fit better there than title/message. No new tests are needed, but a compile plus a quick run through Comment's dialogs should confirm nothing moved.